Two Robolectric test classes each keep their own private helper that spins the main looper until a condition holds, then asserts it. The copies have already drifted apart. One gives the app's and the server's threads real time between steps and the other does not, so the same wait behaves differently depending on which test uses it. I want a single shared way to wait for a condition, next to the other app-driving helpers, used by both classes. Then waiting is consistent, and any new test gets the more reliable behaviour without copying code again.

Right now ObservationsThroughServerTest and PlaceEditorTest each declare a private static await(BooleanSupplier). Both loop at most 300 times while the condition is false, and both end with assertTrue on a fresh evaluation of the condition. The step inside the loop differs. The observations test calls AppStart.run(50) and nothing else. The place editor test calls AppStart.run(100) and then Thread.sleep(20). Tests that go through the in-process server and the app's background threads need real wall-clock time, not just looper idling. The version that sleeps is the one that gives those threads a chance to deliver answers, log in the user, or fill the list and map.

The cause is plain duplication. AppStart already holds the shared ways of driving the app: run, launch, currentPage, visibleTexts, map. A wait-until helper belongs there too. I'll add a public static AppStart.await(BooleanSupplier) with the place editor's body: up to 300 iterations of run(100) followed by a 20 ms sleep, then assertTrue. AppStart needs a static import of org.junit.Assert.assertTrue and an import of java.util.function.BooleanSupplier. Its doc comment should say that it runs the main looper, with real time for the server's and app's threads, until the condition holds.

I could keep the observations variant, or add step-size parameters so each caller keeps its old timing. I don't want either. The difference between the two copies looks like an accident, not a need. A parameter would just move the drift into the call sites. One fixed behaviour, the more generous one, is easier to reason about. The cost is that the observations test now waits longer on each iteration, so a failing wait takes longer to report. A passing wait still returns as soon as the condition is true, because the condition is checked before every step.

The edge cases stay as they are. If the condition already holds, the loop body never runs and the looper is not advanced at all. Callers that need the looper to move anyway, like the place editor's explicit AppStart.run calls, keep doing that themselves. The final assertTrue evaluates the condition once more rather than trusting the loop's last result, so a condition that flips back to false still fails. Conditions that call requireView or look up fragments can throw if evaluated too early. That is unchanged, since the same lambdas are passed.

In both test classes I'll delete the private helper and the BooleanSupplier import, and replace every bare await call with AppStart.await. The assertTrue imports have to stay, because both classes still call assertTrue directly, for example on submitObservation. The lambdas capture effectively final locals such as shownList, map, szeged and email, so they move over unchanged. Other test classes might have their own copy of this loop, and that still needs a look.

No new test is needed for the helper itself. The existing scenarios cover it: registration and login answers arriving, the upload and own-observations round trip, the list showing "Szeged" and the map marker at that position, and the favourites conflict dialog appearing. What they must keep showing is that every one of these waits still succeeds with the shared timing, in particular the observations test, whose waits now also sleep between looper runs.